The off-banner five-star count is sometimes updated wrongly after a refresh. When the latest five-star is off-banner, the check of whether the five-star before it was also off-banner can look at the wrong pull. It should look at the actual preceding five-star, so the streak adds up correctly.

In `RefreshStatsJob` the last five-star and last four-star come from `pityHistory` by index. `lastFiveIndex` is a position in that list. When `updateOffBannerCount` is set, though, the previous five-star is found by cutting `history` at `lastFiveIndex` and indexing `history` with the result. So a position from one list is used on another. If the two lists hold different entries or a different order, as they probably do, the search range is wrong. The "previous" five-star can then be some other pull, or be missed. If `history` is shorter than `lastFiveIndex`, `subList` could also throw. That wrong previous five-star then decides whether the off-banner count goes up by one or by two.

The fix is to run the backward search and the lookup on `pityHistory`, the same list the index came from. Mapping indexes between the two lists would be more work and easier to get wrong. When `lastFiveIndex` is 0 the sublist is empty, and when no earlier five-star exists the result stays null. A test should use a `history` that differs from `pityHistory` and check that two off-banner five-stars in a row add two in total, and that an on-banner one before the latest adds only one.